When an older version cached the caption window background color as an RGB number without alpha, such as "16711680" for red, restoring it gives no color, because the lookup wants the fully opaque value. Restore should turn such numbers into their named color, as the text color already does. The caption text background color has the same fault and needs the same fix.

Right now parseCachedVal passes any digit-only string straight through Integer.parseInt and looks the result up in the inverse of CAPTION_WIN_COLOR_SOL_FOS_MAP. An older version stored plain RGB, so 0xFF0000 arrives as 16711680. The map is probably keyed by opaque ARGB values, since getSetting makes values fully opaque, so that lookup misses and the restored value becomes null. I want to do the same as getSetting and OR in 0xFF000000 before the lookup. Zero is the exception: it stands for NONE and has to stay 0, because forcing alpha would turn it into opaque black. A number with no entry still yields null, and an oversized digit string still makes parseInt throw. I'm keeping both of those as they are.

The text background handler has the identical problem, so it gets the same opacity step. There the transparent check is written with Color.TRANSPARENT. The restore test should cover all three color settings: restoring "16711680" for text, text background and window background should each read back as "RED".